ViewModelRequestListener, which routes a JSON response to the photo-buy view model, is written against the listener contract in RequestDispatcher. The request path now calls the JsonResultListener in ListState. Move the listener onto that contract so responses keep reaching requestData or tncRequestData.

Today ViewModelRequestListener implements RequestDispatcher.JsonResultListener and overrides onResponse(JSONObject). Its type field selects the target: type 0 calls requestData on the SearchPhotoBuyViewModel, and every other value falls to the default branch, which calls tncRequestData. The contract it must satisfy now lives in ListState as JsonResultListener, whose callback is onResult. Probably the whole change is swapping the import, the implemented interface and the method name, with the switch body untouched. I keep org.json.JSONObject as the parameter type and do not move to JDJSONObject. That type belongs to the new ProductListResponseHandler in productlist2, which serves a different purpose: list-part responses such as the delivery exposure report.

Other implementers and callers of the old RequestDispatcher listener still need a look to confirm they move too. If the dispatcher is gone, nothing should still import it. A test should pin down that onResult with type 0 reaches requestData and that a nonzero type, including a negative one, reaches tncRequestData. Each should receive the same JSONObject that was passed in.